A reader can add their own material to a book page from the add menu: a picture, a video, a voice note and a face recording. The face recording does not work. It only says that the device has no front camera and closes, so nothing is ever recorded. What is wanted: each of the four can be added from its own screen, and each is kept in the page's folder. Each should still be on the page after the app is closed and the book is opened again, and each should open or play from its button on the page.

Today `FaceRecordDialog` is a `ReaderMessageDialog` built from a plain `Context`. It shows `reader_ui_face_record_no_camera`, and its confirm button only dismisses, so the face-record item in the add menu is a dead end. I want it to work like the voice note does. Start records from the front camera and the microphone into a new `.mp4` in the page's folder. Stop closes the dialog and asks the activity to put a face-record button on the page. For that the dialog needs a `BaseARActivity` rather than a `Context`, so it can call `addCustomButton` with the reader's face-record action code, 12. Every caller that builds the dialog still needs a look once the constructor changes.

There are two ways out of recording, and I handle them apart. Stop keeps the file and hands over the button. Cancel, or any other dismiss while a recording is running, releases the recorder and deletes the half-written file. Overriding `dismiss()` covers both. The stop path therefore clears `mPath` and calls `super.dismiss()` first, so the kept file is not deleted by mistake. I also turn off cancel-on-touch-outside so a stray tap does not throw a recording away.

The camera's picture path has a separate mismatch. `ImageCaptureActivity` hands its file back as a one-item "select_result" list with `RESULT_OK`, which is the picker's result shape. As I read the reader's handling, it expects the camera's picture as a "name" extra with `RESULT_FIRST_USER`. I will return it in that shape rather than teach the reader a second shape for the same thing. I should confirm the reader's result handling as I go.

The main work here is a test that covers all four kinds from start to finish. Nothing today shows that they survive a restart. I add a small `choose` helper for the picture and the video. It opens the add menu and taps the item, then waits for `MultiImageSelectorActivity`. It answers the system picker that activity started with `RESULT_OK` and a file Uri, then waits until the reader is back on top. For the voice note and the face recording, the test opens each dialog and checks that it is an `AudioCaptureDialog` or a `FaceRecordDialog`. It taps confirm twice, once to start and once to stop, and checks that the dialog has closed. After that, `fl_custom_parent` should hold four children.

Next the test presses back, waits for the activity to finish and closes the app, then opens the book again. On every `ugc_image` it reads the tagged `Button3D` and checks that the file's parent folder is the page's folder. The host's recorder writes nothing, so if a recorded file is missing the test copies a fixture in its place. I am probably relying on `film.mp4`, `picture.png` and `voice.wav` being in the test book's page folder, and that needs a check. The sorted action-type names must be exactly the image, video, audio and face-record types.

Last, each button has to do its job. The image button opens an `ImageViewDialog` and the video button a `VideoViewDialog`. The audio button makes `isPlayingAudio()` true. The face-record button makes `fl_face_record_parent` visible, and its `VideoView` plays the button's own path. That last check ties the saved path to what is played, not just to a file existing somewhere.